The color picker button on the feedback screen doesn't look like the other image buttons when it is inflated from the layout. It loses the standard image button styling, including its centered scale type. It should keep the platform image button style so it matches the rest of the toolbar.

ImageButtonSelectColor's two-argument constructor, which is the one layout inflation uses, passes 0 as the default style attribute to the three-argument constructor. That drops the theme's imageButtonStyle, so attributes a plain ImageButton would pick up are never applied. The button probably gets the ImageView default scale type rather than CENTER, plus whatever background the style supplies. I'll pass android.R.attr.imageButtonStyle instead of 0, the same default ImageButton uses. That way the subclass inherits the theme-driven look. Hard-coding a scale type or background in the constructor would miss the rest of the style and ignore theme overrides.

For the test, I'll find feedback_button_color in the launched FeedbackActivity and assert that its scale type is ImageView.ScaleType.CENTER. Scale type is a cheap, observable proxy for whether the image button style was applied during inflation, and it should fail with a default style attribute of 0.